The bottom-sheet filter dialog here still calls StdDialogBuilder methods whose names hide what they do: the "title label text" setter and a "dismiss" callback that actually handles the chosen item. The builder API is being renamed to say what each hook does, and this caller has to keep working with it.

Right now this method builds a bottom StdDialogBuilder titled with R.string.more_select. It shows a subtitle, lists filterTags in a three-column GridLayoutManager, and passes onFilterDialogSelect through setOnDismissCallback, casting the item to ItemTransactionsFilterTag. Going by how other callers use the same hook (onUploadTypeSelected, onOrganizationChosen, onFilterChosen), it runs when the user confirms a choice, not on any plain dismiss. The builder's methods are being renamed so they match that behaviour: setTitle for the title, and setPositiveClickInterceptor for the selection hook.

I could keep the old names as aliases, but every caller is being moved over, so I only swap the two calls here. The lambda shape (dialog, config, item), the cast, the grid layout and setShowSubtitle all stay as they are. Other call sites probably need the same treatment, including the neutral-click, bind-listener and window-flag renames, and I still need to search for any that remain. A test should check that picking a tag still reaches onFilterDialogSelect and that the title still shows the more_select text.